The live-TV list handlers and the home app list are hard to maintain. Item click, long-click, key and focus callbacks are declared in several different packages, and the same kind of callback goes by different method names: onKey in one handler, onDpadKey in another, onFocusChange elsewhere. Saved preferences (favourites, last channel, history) are read and written through a helper with unclear, single-letter names. I want one consistent set of item listener interfaces with uniform method names, handlers typed against the generic adapter base, and readable preference access. Stored data and behaviour must stay exactly the same.

Today LiveListEventHandler implements four listener interfaces. ItemClickListener and ItemLongClickListener are imported from app.adapter, and ItemKeyListener and OnItemFocusChangeListener from app.tvfocus. AppItemListener takes its click and key listeners from app.itemclick and app.itemkey instead, and its key callback is called onDpadKey. The handlers here and in ChannelHistoryHandler name it onKey. The adapter parameter is a raw AdapterBase. Preferences go through e_2.b(name), reading with sp.a.getString and writing with sp.d. I can't tell what those names mean from reading them, and every caller has to reach into a field called a just to read a value.

The root problem is that the same concept exists several times under different names. That is why handlers for similar lists can't share one interface. I'll move click and long-click into one listener package and key and focus into another. I'll also settle on onItemClick, onItemLongClick, onItemKey and onItemFocusChange everywhere. The adapter base becomes generic over item and holder type, so the listener parameter becomes AdapterBase<*, *>?. The new AdapterBase calls the listeners with AdapterBase.this and checks for RecyclerView.NO_POSITION first. In practice the argument is never null, but the nullable type keeps the interface usable from Java callers.

For preferences I'll use SPUtils.getInstance(name) with getString and put. I considered keeping the helper and just wrapping it, but that keeps two ways to reach the same file. Using the standard utility directly is clearer. What matters is that the file names and keys stay identical. That means LIVE_CR_SP holding CR-FAV-LIST and LIVE_CR_HIS, and LIVE_SP holding LIVE_HIS. The read default also stays the empty string, so existing installs keep their favourites and history. The Java ChannelUpdateRunnable gets the same treatment, both where it reads LIVE_HIS and where it writes the first channel as a fallback.

The edge cases live in the long-click path. When CR-FAV-LIST is empty, a new list holding only this channel is written and toast variant 0 is shown. Otherwise the stored JSON is parsed as LiveChalData and toggled by equality, then the whole list is written back. That logic must not change. Only the accessor calls differ. In ChannelHistoryHandler each click still overwrites LIVE_CR_HIS and sends messages 15 and 9. The key handlers still remove message 15 and re-send it with a 7000 ms delay.

Because the interface methods are renamed, every implementer has to change together or it won't compile. That covers LiveListEventHandler, ChannelHistoryHandler and AppItemListener here. The adapters that dispatch key and focus events, such as ChannelAdapter, KindAdapter2 and EpgAdapter2, probably call the old names and still need a look. So do any other classes importing from app.tvfocus, app.itemclick or app.itemkey. Once nothing references the old interfaces and the old preference helper, they can go.

A test should pin down the behaviour that survives the change. Long-pressing a channel with no stored favourites should write a one-element JSON list under CR-FAV-LIST in LIVE_CR_SP. Long-pressing it again should remove it, and pressing a different channel should append it. Clicking a history channel should store its JSON under LIVE_CR_HIS. A focus gain on a kind item should still reach onItemFocusChange, and a key on an item should reach onItemKey.